If the create-customer request finishes after the user has left the screen, for example by rotating the phone, the app can crash or try to show a dialog on a screen that is gone. A late answer to a screen the user has left should be dropped quietly.

Today both Retrofit callbacks in CreateCustomerFragment hide the loading dialog and then use the fragment straight away. onFailure calls getString and showMessageDialog with getActivity(). onResponse reads the body and goes on to show a success or failure dialog. When the answer arrives after the fragment is detached, as after a rotation, getActivity() is probably null. getString then throws because there is no attached context. I want to stop early with isAdded() right after hideLoadingDialog, so the dialog still gets dismissed. I could cancel the Call in onDestroyView instead, but that takes keeping a field for the call. A guard is also the same pattern I'm putting into EditProfileFragment, ChangePasswordFragment, SalesFragment, ReturnedSalesFragment and ReportsFragment.

One edge case matters. If the screen is gone, the customer created on the server is not stored locally, because that storing happens only when the success dialog is dismissed. I accept this for now. A test should rotate during the request and check there is no crash and no dialog. It should also check that normal completion still shows the dialog.